In the call-date lookup of CallDHelper, the loop that picks a call date from the product's call schedule names its current entry `tmp1`. That name says nothing about what the variable holds, so the selection logic is harder to read and review than it should be. I'd like the entry variable to have a name that says it is a call-schedule entry. How the call date is chosen must stay exactly as it is today.

The loop walks the set returned by `entriesRDSPrdCallSched()`, casts each element to `Map.Entry`, and calls it `tmp1`. The selection rule is as follows. If `callDate` is still -1, it takes the entry's `getCallD()`. After that, a date strictly greater than `today` replaces the pick when the pick is `<= today` or is larger than the new date. A date strictly less than `today` replaces the pick only when the pick is smaller. So the nearest upcoming date wins, and the latest past date is the fallback. None of this logic has a problem. The issue is only that `tmp1` is used eight times in dense casts, and the generic name gives a reader nothing to anchor on.

I am going to rename `tmp1` to `callEntry` everywhere in the loop body and change nothing else. I thought about pulling the repeated `((RDSProductSchedule.CallSchedule)...getValue()).getCallD()` into a local variable, or switching to generics. Both would read better, but they change the code's shape, and a pure rename is easier to check as behaviour-neutral. The comments about -1 and the replacement rules already describe the logic and still fit.

Since the variable is local to the loop, nothing outside it has to change. Any existing test of this lookup should pass unchanged. The cases worth having are: a mix of past and future dates returns the nearest future one, only past dates returns the latest past, and an empty schedule returns null. A date exactly equal to `today` meets neither strict comparison, so it is picked only when it is the first entry.